Several outcome classes use a generic local boolean named `flag` for quite different purposes. In this class it stands both for "the outcome triggered" and "an illegal character was found in the command". That makes the send-or-skip logic and the feedback-listener logic harder to read and review. Rename these locals to say what they mean, with no change in behaviour.

In `doTrigger`, `flag` holds the result of `super.doTrigger`. When it is true and `requiresFeedbackListener()` holds, a command feedback listener is registered, and the same value is returned. In the client command path, a second `flag` starts false. It is set true when a character in `command` fails `SharedConstants.m_136188_`, and then the two chat error messages are shown and the loop breaks. The command goes to the connection only when that `flag` is still false. The same name with two unrelated meanings, one of them inverted, is the whole problem. I'm naming the first `triggered` and the second `illegalCharFound`. That keeps the existing shape of the code. Extracting the character scan into its own helper would also work, but ChatMessageOutcome does the same scan inline, so a plain rename is the smaller and more consistent step.

The sibling outcomes get the same treatment. ChatMessageOutcome takes `illegalCharFound`. FoodOutcome, GameSettingsOutcome and InventoryOutcome take `changed`, because there the boolean records whether something was applied. There is no behavioural edge case. Every assignment, condition and return must keep its exact polarity. Existing tests, if any, should pass unchanged. It is worth checking that a command with an illegal character is still not sent, and that the listener is registered only on a successful trigger.